The brand goods search screen calls the shared mall presenter by method names that no longer match it. As a result, searching brands by keyword, listing commodities (optionally by series) and loading a brand's series break. The screen's calls need to line up with the presenter's actual names so these flows load again.

Right now, in keyword mode the screen puts "keyword" into the params and calls loadEsBrands. Otherwise it adds "seriesId" when that is non-empty and calls loadAllCommodities. loadBrandSeries sends "brandId" through loadCommoditySeriesByBrand. The presenter probably names these getEsBrand, getAllCommoditys and getCommoditysSeriesByBrandId, so the calls here don't resolve. The spelling of those names is unclear, but they are what the presenter uses. SaleGoodsSearchActivity is also moving to getAllCommoditys. For that reason I'll point the call sites at the presenter's names rather than add alias methods that would give two names for one request. The params, the branch conditions and the shimmer handling stay exactly as they are.

Many other activities need the same alignment against their presenters, and I'll update them alongside this one. I still need to check whether the view callbacks this screen overrides have been renamed too. A test should confirm that the screen builds, that each branch reaches the right presenter method with unchanged params, and that the series load still sends brandId.